The keyword search in YbAnormal builds its column list inline inside one long nested query call, which makes the selection and its arguments hard to read and edit. Tidy this so the query reads clearly, with search results left exactly as they are.

Right now the search method clears AppConfig.items, opens the database at DATABASE_PATH, and runs one query on AppConfig.tableNames[0]. The projection array (column indices 0, 2, 3, 4 and 5) is written inline as an argument, so the selection, which matches rows where instr on column 2 with the bound keyword is greater than zero, sits buried among closing braces. Nothing is broken. The problem is only that the call is awkward to read and change.

I'll pull the five column names into a local columns array and pass that in. I keep the same order and the same parameterised selection, because the cursor loop reads values by position starting with getInt(0), so any reordering would quietly mix up Formula fields. I'm not reworking the query beyond this. The browse tests that go with it check a further list page and the plus and minus buttons on the detail view, so they should keep passing, with search output unchanged.